In the deposit history list, the detail row formats each deposit's timestamp so that midnight appears as "24:00" rather than "00:00". That is odd and confusing for users reading the date and time. Deposits made around midnight should show hours in the usual 0–23 form.

In MixedListAdapter, the detail row for a deposit history entry builds its time text with a SimpleDateFormat pattern of "dd MMM yyyy kk:mm ". The kk field counts hours from 1 to 24, so a deposit made at midnight shows as 24:00 next to the date of that day. That is the wrong time style for a clock display. HH counts hours from 0 to 23, so switching the pattern to it makes midnight show as 00:00 and leaves every other hour as it is. I am not touching hh or a locale-driven format. hh is a 12-hour field and would need an am/pm marker. A locale-driven format would change the look of every timestamp, not just this one.

The rest of the behavior stays as it is. The timestamp is still cast to Long, so any other type still ends up in the catch. The pattern keeps its trailing space, and it still uses the default locale and time zone. The comment above the line also describes the hour field, so it has to be updated to say HH and 00:00. A test should format a timestamp at exactly midnight in the default zone and assert that the result contains "00:00". A second check at 23:59 should confirm that time is unchanged.